Several names in the shopping cart screen are confusing or abbreviated. The local holding the logged-in user's id is spelled `use_id`. The cart row holder calls the decrement button `red`, which reads like a colour rather than "reduce". Related screens have similar mismatches. I'd like these renamed so they say what they hold, without any change to behaviour, the cart request, or the layout, so the next person reading the code isn't misled.

In `initListView`, the fragment reads the user id from `MyApp` into a local called `use_id` and appends it to the `getShoppingCarJson.action?Id=` request URL. The `ViewHolder` binds `R.id.tv_reduce` to a field named `red`. The adapter then attaches the click listener that lowers `getSaleNum()` (only when it isn't 1) to `holder.red`. None of this is wrong at runtime. The names just hide intent: `red` looks like a colour, and `use_id` looks like a typo. I'll rename them to `user_id` and `reduce`, matching the `tv_reduce` view id and the existing `add` field. The view ids in the layout stay untouched, because renaming those would spread into XML for no gain.

The same cleanup applies nearby. In `Details`, `details_txt` is bound to `R.id.details_store`, so `store_txt` fits better. In `MainActivity.creatFragment`, the locals `newsFragment` and `findFragment` actually hold a `HotSaleFragment` and a `ShopCartFragment`. Every use of each renamed identifier has to move together, or the build breaks. Since `red` is a field, I should still search the project for other references, though it's probably only used here. There's no behavioural change to test. What a check should pin down is that the request URL still carries the same id value, and that tapping the reduce button still decrements the count without going below 1.